The friend-request screen's automatic patient matching has no test for its failure paths. When a requester has no patient record, or the requester id does not exist at all, the user should get a clear message, and we want that behaviour pinned down.

`FriendsActivity` takes the requester's id from its intent and probably loads that user from the server, showing the name in `tv_friend_name`. The `ibn_intelligent_select` button then tries to link the requester to one of the doctor's patients. The notice tests only cover the paths where things work, so nothing checks what happens when matching cannot succeed.

I'll add one test with two cases. First, requester 20002 ("刘洋") exists but has no patient to link. Clicking the button should give the toast "没有要关联的患者". Second, id 29999 does not exist. Loading should toast "用户不存在", and with no name filled in, clicking the button should toast "患者姓名不能为空". I assert that last toast straight after the click, without `waitFor`, because the empty-name check probably runs before any request; that still needs a look. These cases don't need chat, so I sign in with `TestEnv.login()` rather than the XMPP `login()` helper. I wait on the displayed name first, so the first click happens after the requester has loaded.